After a successful request that opens every AI config, the AI switch sometimes ends up off, and the post is recorded as not using the AI friend, even though every config was just opened. The switch and the recorded state should always show "on" after this succeeds.

Right now `updateOpenConfig` marks each config in `updateAiList` as open and sends the list. In `onRspCode2000` it then inverts `binding.aiSwitch.isChecked` and sets `isUseAiFriend` from the new value: "1" when checked. The old doc comment says the off state records "2". Because it inverts, the result depends on what the switch showed before. If it was already checked, for example because the user's tap or a listener set it before the request ended, a success turns it off and records the off value. That contradicts the configs we just opened. The operation means "open everything", so the success handler should state that outcome and not toggle.

I'll set `isChecked = true` directly and keep the existing `if` that derives `isUseAiFriend`. That keeps the value in one place, even though the else branch can no longer run from this path. Setting a switch that is already checked probably won't fire its change listener again, but any listener on `aiSwitch` still needs a look. I'll also update the doc comment. A test should start the switch both checked and unchecked, simulate success, and check that it ends checked with `isUseAiFriend` "1".